Every test's setUp logs a user in by hand: it builds a user JsonObject with an id and token, adds it to the server's "users" list, and saves the token through PreferencesManger. This boilerplate is copied across many test classes. Tests should get a logged-in user from a single call on the test app and still be able to add extra fields to that user.

Today EnterpriseIdSearchActivityTest builds a JsonObject with "id" "7" and "token" "token-7", adds it to app.server.store.list("users"), and calls PreferencesManger.saveToken. It also sets "mobile_phone". The same five or so lines appear with small changes in many other test classes, sometimes with token "t7", sometimes with extra fields like user_name and nickname. I want AppRun to own this as logIn(id, token). It should create the user, store it, save the token, and return the JsonObject.

Returning the object matters. Tests like this one add "mobile_phone" after login, so the returned object must be the same instance that sits in the store. That way fields added later are still seen by the fake server. I should check that logIn stores by reference rather than copying. Once this file calls logIn, its PreferencesManger import is no longer used and goes. JsonObject stays imported because it is still used. In some tests that no longer keep the user, the JsonObject import goes too. The existing assertions should pass unchanged, which shows the helper sets up the same state as the hand-written code.